The settings parameter view, like many other classes in the app, logs through an opaque helper class whose name and method names (b_2 with d, e and b) say nothing about what they do or at which level. Readers cannot tell an info message from a warning, and the dependency is hard to maintain. Every call should go through a clearly named logging utility whose methods name their level, while each message keeps its current severity, tag and text.

Right now ParamSettingView imports b.l.b.a.b_2 and calls b_2.d for routine messages. These include the "download param" trace, the "张三" line at setup, the "is not param value download" early return and the MQTT message dump. It calls b_2.e when a packet index is 65535, which is treated as an error. The method letters are unclear, so I first need to settle what level each one means. From how they are used across the project, d probably carries info-level messages, e carries warnings and b carries debug-level ones. I will migrate to util.Logger, mapping d to i, e to w and b to d, so the output level does not shift. A literal d-to-d rename would quietly demote every info message to debug, so I am avoiding it.

Call shapes vary. Some calls pass a tag and then several varargs, such as "onReceiverMessage() mqttMessage:" followed by the message. Others pass a single prebuilt array: new String[], new Serializable[] and new Object[] in DeviceUtils, GpsParser and MqttManager. Some put the message first with no tag, as in ScreenUtils. Logger's i, w and d therefore need to accept the same Object varargs that b_2 accepts, so every call keeps compiling and formats its arguments the same way. Fully qualified uses (b.l.b.a.b_2.d) become util.Logger.i in place. I will do this in every file that references b_2, including LinkStatusView, BluetoothController, BaseSydAdapter, SettingFragment, VersionChecker, SydCustomButton and RockerController, and then grep for any leftover references.

Control flow does not change: the 65535 guard still returns, and the downloading check still returns early. A test should pin down that each wrapper emits at the expected level with the given tag. It should also check that array-passed arguments are expanded the same way as plain varargs.